The outgoing message queue should hand out pending messages with a higher priority before lower-priority ones for the same component. Urgent messages should not wait behind older routine ones, and a regression test should hold this ordering in place.

I suspect `DeMsgInfoPOFactory.queryMsgIdsForSendMsg` does not order the pending rows it picks for a component by priority. It probably returns them in some natural or insertion order, so a message created later with a higher priority can come out after an earlier, lower-priority one. The fix belongs in the ordering of that query. Priority should sort first, highest first. The existing secondary ordering stays as the tie-breaker between equal priorities, and I still need to check what that tie-breaker is.

The test should pin down exactly this. I create the low-priority message (2) before the high-priority one (8), both in status "P" through the existing `msg` helper, so insertion order and priority order disagree. I then give both the same component name, made unique with `System.nanoTime()`, using `POFactory.update` with `byId`. That keeps other pending rows in the shared table out of the result. With a limit of 10, the call must return exactly the high-priority id first and then the low-priority id.